When a quiz is opened from a property's subject list, pressing back does not bring the user to that subject list. The list is sent session 0, so it cannot be found again. Back from such a quiz should show the same subject list. Pressing back once more should return to that session's properties.

In Quiz, when a back screen is resolved, the quiz calls BackPressed.backPressed with String.valueOf(sessionId) along with the rest of its context. A subject list launches its quiz with session 0. So that 0 goes straight back to BackPressed, and the subject list it rebuilds has no session to load its subjects from. The quiz does know its real session, because each loaded question carries getSession_id(). I'll compute the session once before the call. When sessionId is non-zero I keep it. I also keep it when questions is empty, since there is nothing to fall back on. Otherwise I take questions.get(0).getSession_id(). Every other argument stays as it is. I'm not changing what subject lists send, because other screens may depend on those extras; that needs a look.

A test should open the subject list from property 681 under 680 and tap "Assembly Points", then press back from the quiz. The list that reopens should still show that row. A second back should start an activity whose session_id is 681.